The tabs in the collage template panel carry labels prefixed with "Tab" ("Tab spacing", "Tab adjust"). The prefix is redundant and clutters the panel. The tabs should simply read "Spacing" and "Adjust", and the collage tests should still reach them.

Right now CollageActivityTest finds the spacing and adjust tabs through `find` on the decor view, matching the strings "Tab spacing" and "Tab adjust". It then climbs parents until it reaches a clickable view and taps it. `slideToEnd` also asserts that the tab exists and reports `GalleryStart.visibleTexts` when it does not. Once the panel labels drop the "Tab" prefix, those lookups return null and both the spacing and slider tests break. So the tests need to search for "Spacing" and "Adjust" instead. The climb to the clickable parent can stay as it is, since only the label changes, not how a tab is built.

The risk with shorter words is that `find` may now match something else first. Another view could hold the text "Adjust" or "Spacing", such as a slider caption. I still need to check which view `find` returns first in the panel's hierarchy. The tests should pin down that each tab can be found by its plain word and that tapping it opens the matching controls.